Model descriptors are internal today, and the quality kit is reached through a getter method while every other descriptor field is a property. Host code outside the module cannot supply or inspect descriptors. Make the descriptor contract public and expose the quality kit as a property, consistent with the other fields.

Right now ModelDescriptor and SelfieQualityModel are both marked internal. The interface declares prefKey, modelHash, modelResId and modelFileName as vals, but the kit is fetched through getQualityKit(). That is awkward for Kotlin callers, and the internal modifier keeps the descriptor out of reach of anything outside the module. I'll drop internal from both types and replace getQualityKit() with a nullable val qualityKit. Keeping it as a function would be simpler, but it would leave the interface inconsistent.

Every implementer has to follow. FaceDetectorLoader and PadModelLoader override the old getter-style functions (getModelHash, getPrefKey, getModelFileName, getModelResId, getQualityKit, and getRegressorModelNames in the pad loader), so they become property overrides. RecogKitProvider's chained .getQualityKit() becomes .qualityKit, and its calls to model.getModelFileName() and the related getters become property access. SelfieQualityModel's qualityKit getter still returns sfqQualityKit, which the doc comment says is set only by loadModel and throws before that. A test should confirm that reading qualityKit before loading still throws and that after loading it returns the kit.